The teacher UI model in the class-info package is spelled `TeacherUi`, while neighbouring UI models (`NewsUI`, `StaffMemberUI`, `AnswerChoiceUI`) end in `UI`. The model should be renamed to `TeacherUI` and every reference updated to the new name, including the shared diff callback, the teacher list adapter, the data-binding classes and the mapping code. Consistent naming makes the type easier to find and keeps imports predictable. Teacher-list behaviour must not change.

Right now `NewsDiffCallback` handles type 10 by casting both items to `TeacherUi`. It compares them with `==` for content sameness and by `id` for item sameness. The same class also appears in `TeacherListAdapter`'s generic parameters, in `InfoItemBinding.mContentInfo`, in `AuthorItemBinding`, and in the mapping in `SharedUtils` that builds the object from id, first name, last name, email and avatar URL. My approach is a straight rename of the type to `TeacherUI`, updating every import and cast, rather than adding a typealias. An alias would leave two spellings in circulation, which is the inconsistency I'm trying to remove. In this file only the import and the two type-10 branches change. The comparison logic stays the same: full equality for content and `id` for identity.

The rename touches Java binding classes too, so I have to fix them in the same pass. `AuthorItemBinding` reads `imageUrl` and `name` fields that don't match the constructor used in `SharedUtils`. I'll switch it to `getAvatarUrl()` and first name plus last name. I'll call a named `ViewBindingAdapters.loadAvatar` instead of the unclear `n3_2.H`, and use `android.os.Build.VERSION.SDK_INT`. I'll also correct the `InfoItemBinding` super-constructor argument order and add `setVariable`. Other files probably reference the old name as well, so a project-wide search is needed before compiling. A test should pin down two things for type 10. `areItemsTheSame` should be true for two `TeacherUI` values with equal `id` and different names. `areContentsTheSame` should be false for that same pair.